CloudTipsPresenterFunction calls four page callbacks on CloudTipsPresenter as static methods, each taking the presenter plus one argument, under the names showLoadingView$lambda$0, onQuaroTecSettingsLoaded$lambda$1, notifyTipsCompleted$lambda$2 and showUrlChangeError$lambda$3. The presenter does not provide static methods under those names, so the tips payment page cannot show loading, load the payment form, report a completed tip or show the load error through that path. The presenter should offer these entry points and behave exactly as the tips screen does now.

Today the tip-flow settings subscription handles its result inline. On success it stores quaroTecSettings, copies the invoiceId into pendingInvoiceId and calls viewState.loadUrl with the paymentUrl. On failure it logs "Failed to load tip flow settings". The other three callbacks are showing loading, sending Complete(orderId, status) to listener, and showing the cantLoadPaymentForm string through viewState.showError. The external caller needs all four as static methods that take the presenter plus one argument, under fixed JVM names. Why the names have this form is unclear to me, but the caller needs exactly those names and signatures.

I will add a companion object whose functions are marked @JvmStatic and given an explicit @JvmName, each returning Any, since that is probably what the caller expects back. The settings handler has real logic, so I will not write it twice. The inline subscriber will delegate to onQuaroTecSettingsLoaded(this, quaroTecSettings), and the success path then has a single source. The other three are one-liners that forward to viewState or listener. showLoadingView accepts a Disposable it does not use. showUrlChangeError ignores the Throwable and shows the fixed message. I need to import Disposable and TipPaymentStatus. A companion can reach the presenter's private members, so viewState, listener, orderId, strings and the settings fields stay as they are. The error branch of the subscription is unchanged. Other presenters seem to be getting the same kind of static callbacks, so I will keep the style consistent with them.

Tests should check three things. Loading settings sets pendingInvoiceId and loads the payment URL, both through the subscription and through the static call. notifyTipsCompleted passes the given status to listener along with the presenter's orderId. And, using reflection, each expected JVM method name exists on CloudTipsPresenter as a static method with the right parameter types.